The VehicleInfo data model in the auction asset package still maps its JSON fields through the common_eval_sdk JsonKey annotation. The other data models in the app are moving to Gson's SerializedName. VehicleInfo should follow the same convention. Every snake_case server key (city_name, plate_number, vehicle_info, auction_attributes and the rest) must keep binding to the same Kotlin property. The goal is to get rid of the dependency on the SDK's annotation and have every model parsed one consistent way, with no change in what the app reads from the server.

Today VehicleInfo annotates each constructor property with @field:JsonKey, giving the server's snake_case name. Examples are "lease" for leaseModel, "vehicle_info" for vehiclePic and "vehicle_model" for modelName. The sibling models are moving off JsonKey, and VehicleDetail is moving off an annotation named b that maps JSON keys, with value and alternate, the same way. They are all going to Gson's SerializedName. If VehicleInfo stays on JsonKey it is the one model still tied to the old annotation. Once Gson handles parsing, a model that only carries JsonKey would probably lose its renamed fields, because the keys would no longer match the camelCase property names.

The fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName, drop the JsonKey import, and keep every key string unchanged. I keep the @field: use-site target. Gson reads annotations from backing fields, so the annotation has to land on the field and not on the constructor parameter. This file already uses that target, which makes it the safest choice here. None of these keys needs an alternate the way VehicleDetail's city and model do, so a single value is enough. The defaults stay the same, for example leaseModel 2, vehicleType 1 and auctionAttributes 0. Gson may bypass constructor defaults when no no-arg constructor exists, but here every parameter has a default, so Kotlin generates one.

A test should deserialize a sample payload with all eleven keys and assert that each property is filled. That includes the list fields vehiclePic, bodyPhoto and certificatePhoto. It should also parse an empty object and check that the defaults hold. The remaining JsonKey users elsewhere in the project still need a look.